When a user taps validate on a ticket token and the request fails, the control stays in its validating state forever. It should go back to showing the validate action after a failure, so the user can see what happened and try again.

Today TokenValidationInfo keeps its state in a remember keyed only on isValidated. A tap moves it to Validating locally, and the only way out is a new isValidated value. On a failed request isValidated never changes, so the spinner sticks. The fix is to let the caller say whether a request is in flight. The ticket pager probably knows which ticketId is being validated, so it can pass an isValidating flag down through TokenStack, TokenStackFront, TicketTokenItem and ExtraTokenItem to TokenContent. TokenContent hands it to TokenValidationInfo. Keying the remember on both flags rebuilds the state when the caller's isValidating drops back to false, which returns the control to NotValidated.

I add the parameter with a default of false so existing call sites keep compiling. In TokenContent the flag matters only in manual validation mode, so I update the comment that lists which inputs each branch ignores. A test should pin down that Validating resets to NotValidated when isValidating goes true then false, and that isValidated true still wins over isValidating.